When a scenic-spot detail screen opens with nearby spots enabled, the bottom bar offers only the "景点" tab, so there is no way to jump into guided navigation from there. Add a "导览" (guide) tab before it, with an icon that shows the AR button when AR is available and the GPS/map icon otherwise.

In PhotoActivity, when spotFlag == 1, customView gets only a "景点" tab with btn_sides. I want a "导览" tab added ahead of it in that branch, and the icon should reflect what the guide will open. The AR icon (btn_ar2) should appear only when ARflag is set and the device sensor check, Sensor.flag, also passes. Otherwise the tab shows menu_gps_n. Checking both means a device without a usable sensor never advertises AR. That needs the Sensor import. I'm choosing the icon inline in the addTab call and keeping the existing Integer.valueOf style rather than pulling it into a helper. SceneryList gets the same tab under the same condition, so the two screens stay consistent.

The tab only registers this as its listener, so onClick probably needs a branch for the new tab that starts AR or the map. I still need to check that the tab index and dispatch line up, because inserting before "景点" shifts its position. A test should cover spotFlag == 1 with AR and sensor both on, then with either one off, and spotFlag != 1 where no guide tab appears.